The small string and view helpers are being gathered into one helper class under a new name. The screen utilities still call the old helper's dp-to-pixel conversion, so they will break once it goes. Screen width and height in dp must keep coming out as before.

Right now ScreenUtils reads the display size into a Point and takes widthPx from it. It then gets widthDp by dividing widthPx by StringHelpers.dpToPx(ctx, 1), which is in effect the display density. It does the same for height through a second Display from WindowManager. The only dependency here on the old helper class is that helper call. The helpers are moving into a singular StringHelper class in com.renbezo, and the old class probably goes away, so these two calls have to point at the new class. I could keep a forwarding StringHelpers instead, but then two classes would do the same job, so I'd rather repoint the callers.

The new dpToPx multiplies dp by getResources().getDisplayMetrics().density, so dpToPx(ctx, 1) is the density. The int cast still truncates as before. I assume the old method returned the same value, but that needs a check.

Other callers of the old class still need a look. A test should pin down that widthDp and heightDp equal the pixel sizes divided by density, truncated, for a known density.